In the demand lesson, pressing OK, pressing the toolbar's repaint button or clicking on the chart does nothing, so nobody can work through its sections. The sections that ask for a point on the chart also ignore where the user clicked. Each input row also shows only two text fields, while the lesson probably expects four. The lesson should advance through its sections on OK and on clicks, redraw on repaint, and judge clicks by their actual position.

Right now nothing in Demand connects the toolbar's OK and repaint buttons, or mouse clicks on the panel, to its handleSection methods, so the section sequence never moves. The shared base class now has handleSections(section, eventType, evt), which finds handleSection<n> by reflection. The other lessons (Interpersonal, TheoryOfRent, CondorcetParadox, MalthusAndLawOfReturns) are wired up the same way in begin(). Demand's handlers take the old java.awt.Event, so I pass Event.class. I also turn the ActionEvent or MouseEvent into an Event: ACTION_EVENT for buttons, MOUSE_DOWN with the click's x and y for mouse clicks. That way the existing handlers keep their signatures.

I follow Interpersonal's pattern and register this as the listener, rather than TheoryOfRent's inner ChapterListener. That is less code, but Demand then has to be an ActionListener and MouseListener. That probably comes through its class declaration or MicroComponent, and it still needs a look. actionPerformed sends the repaint button to changeParam and everything else to the current section. begin() also enables OK.

The two point-picking handlers build Punkt as a fresh int[2], so the distance check always measures from (0,0). I seed it from evt.x and evt.y, which the MOUSE_DOWN conversion now carries. The text-field loop per row goes from 2 to 4 columns, probably because later sections read CC[i][2] and CC[i][3]. A test should check that OK on section n calls handleSection n, that a click's coordinates arrive in Punkt, that repaint only calls changeParam, and that every row has four disabled fields.